The widget zone selection screen finds its add button by a raw numeric resource ID, and the same ID is used again as the initial missing-view value. If resource IDs get renumbered, the button lookup or the error report can break without warning. Both places should refer to the button by its named resource.

In onCreate, after the widget_zone_selection layout is inflated, each required child is looked up through ViewBindings.findChildViewById. Before each lookup, missingId is set to that child's ID so the first view that is absent can be reported by its resource name. Every lookup uses a named R.id constant except the first one, the add button. For that button both missingId and the lookup use the literal 2131296352. The literal only works as long as the generated ID keeps that exact value, and that value is not guaranteed to stay the same between builds or after resources are added.

I am switching both uses to R.id.btnAdd so they cannot drift apart from each other or from the layout. This assumes the layout declares a view with the id btnAdd, which I still need to confirm, along with the resource file that generates it. A test should inflate the activity and check two things: btnAdd resolves to the TextView, and if that view is missing, the error reports the name btnAdd.